In the JSAT build, choosing the JSAT polygon colour item from the thematic-map menu on a layer that has the address fields does nothing visible. The user should get the colour-setting dialog for that layer, titled with the layer's name, so polygons can be recoloured from the menu.

The handler in GisFunctionController first checks the selected layer. If the check fails, it calls hyojiContorol_2(6010, null) and returns, which is probably what shows the "no address information" refusal. If the check passes, it falls through and does nothing. So the refusal path works, but the success path has nothing to run.

I will follow the pattern of the other thematic-map dialogs: build the JSAT polygon colour dialog with jframe, a title of "主題図：JSATポリゴン色替（レイヤ名：" plus layer.getLayerName() plus "）", and gm. I keep the NON-NLS markers on the literals. The dialog is probably modal and does its own work, so the handler only constructs it and drops the reference. The refusal branch stays as it is.

A test should check three things in the JSAT build. A layer without the three address fields is still refused with the message and the menu item stays unselected. A layer with those fields opens the dialog with that title. Confirming the dialog colours the in-service polygons and selects the menu item.